The shared policy-dialog click listener still refers to the old file preview fragment and the old download dialog members. The fragment it casts to for mode 1 has been replaced by the attachment fragment, and the download dialog now tracks its state and work under different field names. As a result the listener no longer matches the classes it works with and will not build. It needs to target the current attachment fragment and download dialog API while keeping the same open-file and cancel-once behaviour.

The listener branches on mode. For mode 1 it casts target to FilePreviewFragment, asks it for the file URI with getFileUri, and tries to start an activity for it. It then reports a result code through reportOpenResult: 1 when the activity starts, 2 when no app handles the intent, 3 for any other runtime failure. Any mode other than 0 and 1 casts target to FileDownloadDialog. There it checks a cancelled flag, sets it, and calls downloadTask.cancel with downloadId, so repeated clicks cancel only once. Both branches reach into classes whose API has moved. The preview fragment is now AttachFragment, which exposes resolveUri and showOpenResult. The download dialog now holds finished, downloader and request.

I am only retargeting. I won't add adapters or an interface here. The import, the cast, the two fragment calls, the three download-dialog member references and the class comment describing mode 1 all change. The result-code logic, the null-URI early skip and the cancel-once guard stay the same. One thing needs checking: finished must mean what cancelled meant for this guard. If the dialog also sets finished when a download completes normally, a later click would skip cancel, which is probably fine but I should confirm it. I also need to confirm that showOpenResult accepts the same int code and boolean.

Tests should pin down several cases. With mode 1 and a non-null URI, showOpenResult gets 1, 2 or 3 as appropriate. With a null URI, nothing is reported. A second click on the download dialog does not call downloader.cancel again.